The bankcard screen's network callbacks are hard to read and carry needless noise. The response in one callback is called `bean`, and every callback stores the body in a variable named `lapu`, which tells a reader nothing. Two unchecked-looking casts, one on the adapter when building the swipe callback and one on the card list data, suggest type gaps that may not exist and come with a warning comment about a possible crash. I want the activity tidied so the names say what they hold and the redundant casts are gone, with behaviour unchanged.

The activity makes three Retrofit calls: the pay-password status check, the bankcard list load, and the unbind request. Each `onResponse` reads `response.body()` into a local named `lapu`. In the status check the response parameter itself is named `bean`, which is misleading, because it is a `Response` wrapper and not a bean. Each handler treats a null body the same way, with a "请求错误" toast and an early return, and then branches on `isSuccess`. None of that logic is wrong. The names just make it harder to follow than it needs to be.

I'll rename the parameter to `response` so it matches the other two callbacks, and the body local to `result` in all three. These are purely local renames inside each anonymous `Callback`, so nothing outside the methods is affected. The status check still sets `bankcardAdapter.payPasswordStatus = true` only on success. The list load still toasts `info` on failure. The unbind still toasts "解绑成功" and reloads through `initBankcardData()` on success, or toasts the server message otherwise. I'll keep the existing explanatory comments, since they describe behaviour that is not changing.

The adapter cast in the RecyclerView setup is `bankcardAdapter as ItemTouchStatus`, and the comment above it warns that it throws if the adapter does not implement that interface. `BankcardAdapter` probably already implements `ItemTouchStatus`, or `BankcardItemTouchCallback` probably accepts the adapter type directly. In either case the cast is redundant, and the compiler will tell me if it is not. Passing `bankcardAdapter` directly turns a possible runtime failure into a compile-time check, which is better than keeping the cast along with its warning. With the cast gone, the `ItemTouchStatus` import is unused in this file, so it goes too. I'll shorten the comment to keep only the note that 60dp is converted to pixels through `ScreenUtil.dip2px(60f)`.

In the list load, `lapu.data as ArrayList<WalletBean.BankcardInfo>` sits inside a branch already guarded by a null check, and the callback's generic type is `ResultLapu<ArrayList<WalletBean.BankcardInfo>>`. So `data` should already have that type, and the cast only strips nullability. If `data` is a `val` property in the same module, the smart cast after the null check covers it. If it turns out to be a `var` or a Java field without a stable smart cast, I'll have to keep some non-null handling there. I need to confirm that when compiling rather than assume it. The else branch, which clears `mData` when a successful response has null data, stays as it is.

An alternative would be to pull the repeated "null body, toast, return" pattern into a shared helper. That is a larger refactor with its own risks. It would also need a new abstraction that nobody asked for, so I'll leave the structure of each callback alone and limit this to names and casts.

Since behaviour should be identical, a test mainly has to pin down that nothing moved. A null body in each callback should still produce the generic toast. A successful status response should set `payPasswordStatus` and a failed one should leave it untouched. A successful list response with data should replace `mData`, and one with null data should empty it. An unbind failure should show the server's `info` and leave the list unchanged. A build check also confirms that the adapter satisfies the callback's parameter type without a cast.